The payment details tab leaves two fields at their layout defaults. It never shows the agreed payment date, and it never shows whether the payment was received. Users opening a payment can't see when it was due or whether it was paid. The tab should fill in both fields from the payment data.

DadospagFragment already fills tipo_pag, valor and data_recebido from the Pagamentos object, guarding each one against null or empty values. It never touches data_combinado or recebido, so they keep the layout text. I'll fill data_combinado from getData_pagamento using the same guard the caminho field uses, where "0" also counts as absent. The backend probably sends "0" for an unset date, and showing "0" would be worse than the default text.

recebido_pag is a "0"/"1" flag, so the "0" check can't apply there, because "0" is a real answer, "NÃO". I'll show "SIM" for "1" and "NÃO" for anything else that is not null or empty. A null or empty value keeps the default. The new Campos helper in Detalhes has the same rules, but I'll keep this fragment's inline style for consistent code here. A test should cover "1", "0", "" and null for the flag, plus "0" versus a real date for data_combinado.